LocalMessage's initMessage and clear can run while other threads read or modify the message list. The clear-then-replace in initMessage and the in-place clear are not atomic with respect to those threads, so a caller can observe a half-reset or swapped-out list. Both resets should be consistent with other access to the list.

Right now initMessage checks msglist for null, clears the old list, then assigns a fresh ArrayList. The method comment on initMessage says the old list is emptied deliberately so holders see it empty. clear empties the same list object in place. Neither method takes any lock. So another thread adding or reading via addMessage or similar can run between the clear and the reassignment, or while clear is running. Its message then lands in the discarded list, or the ArrayList is mutated concurrently. The class already has an mDataLock object, which other accessors probably guard with. I'll wrap both bodies in synchronized (mDataLock) instead of making the methods synchronized on this. That way they share the existing lock rather than introducing a second monitor that would not exclude those accessors.

The null check and the semantics stay as they are. initMessage still clears the old list before swapping, and clear still empties in place. I still need to confirm that addMessage and the other readers actually hold mDataLock. Otherwise this only serializes the resets against each other. A test should run concurrent addMessage calls against initMessage and clear. After a reset it should assert that no message ends up in an old list and that no ConcurrentModificationException occurs.